Several files import Timber under the alias `Logger` and call it as `Logger.d(...)`. This hides which logging library is in use and differs from files that use `Timber` directly. Logging calls should read as plain Timber calls everywhere so the codebase is consistent and easy to search.

In the `Utils` class, Timber is imported as `timber.log.Timber as Logger`. The only call that uses it is the fallback log inside the URL-encoding helper, which catches `UnsupportedEncodingException` and returns an empty string. The alias changes nothing at runtime, but it suggests there is a custom logger wrapper when there isn't one, and a search for `Timber.` misses these calls. `DashboardActivity` and `CameraViewSetClickClosure` use the same alias, so I'm cleaning it up across all of them. I'm not adding a real wrapper class, because nothing needs that extra layer.

The fix is to import `timber.log.Timber` plainly and rename every `Logger.` reference in the file to `Timber.`. Log messages and control flow stay exactly the same. Anything still named `Logger` would fail to compile, so a build shows whether any reference was missed. No new test is needed, because behaviour doesn't change. It's still worth running a search for leftover `as Logger` imports in files I haven't touched yet.